The touch-selection draw lambda still uses a separate drawing-context type: a counter, an enter callback and a cast to CanvasTransform. It needs to work directly against Compose's DrawContext from the DrawScope it receives. The drag offset must apply only while the handler draws, and the canvas and draw size must return to their previous state afterwards, even if the handler throws.

Today the lambda reads the listener and drag position from its owner and takes draw.getDrawContext() as a DrawingContext. It records getCounter() as the previous size, enters through getCallback().enter(), and sets the position by casting drawContext.primary to CanvasTransform. In a finally block it hands the context and stored size to DrawScopeUtils.restore. None of that lines up with Compose's DrawContext, which offers getCanvas(), getTransform() and a size. So I follow the shape of DrawScope.withTransform. I save the canvas, read the size through S11aDraw.sizeOf, and apply dragX and dragY to getTransform() through S12zCalls.scale with a 0L argument. The name "scale" is unclear for what the comment calls a translation, so I'll check that helper and its third argument before relying on it.

The restore has to mirror that: restore the canvas first, then put the size back with S11aDraw.setSize. I keep it in a small nested helper so the call in finally reads the same. The try/finally must stay so a throwing handler can't leave the translation or a changed size on the shared context. The local variable and the import change to DrawContext. A test should check that after the call the canvas save count and draw size match their values from before, both when handler.handle returns normally and when it throws. It should also check that the handler draws with the drag offset applied.